Trade records carry only the order id, the trade date and time, and the pay state. That is not enough for the trade detail screen, which needs to show the merchant name and code, terminal, organisation, card number, issuing bank, batch, voucher and reference numbers, and a failure reason. The model should carry and expose these values.

Trade is a plain model with private String fields such as orderId, tradeDate, tradeTime and payState, and each field has only a getter. There are no setters, so the values are probably filled in by a JSON mapper that writes straight into the fields. The detail view needs the merchant, terminal, organisation, card, bank, batch, voucher, reference and failure data, and the model has nowhere to keep them.

I will follow the existing style: private String fields, each with a getter and no setter. I will not introduce a separate detail class, because the data comes in the same trade record. A short comment on the fields will say they serve the detail screen. Before I settle the field names I still need to check the keys the backend actually sends. If the mapper binds by field name, a mismatch would leave a field null without any error. Every new field can be missing from a response, so callers that display them must handle null. A test should parse a sample trade payload and check that each getter returns the expected value, and that a payload without these keys parses with the new getters returning null.